Every service lookup through the services registry hands back a plain object, so each caller has to cast it to the class it just asked for, such as StudioService or DesignerService. The casts clutter the palette provider, the mapper and HTML builder editors and the project explorer, and each one repeats the type. Lookups should give back the requested type directly, so callers need no casts and read cleanly. Behaviour must not change.

Today each caller writes something like (StudioService) services.find(StudioService.class). The class literal already says which type is wanted, so the cast adds nothing. It is just noise, and it can drift out of step with the argument. The same pattern shows up in the palette provider's constructor, the group-row renderer, the double-click handler that opens a LogicEditor, and showConfirmationDialog. The editors and the project explorer do it too, and shell.getProxy(FileManager.class) follows the same shape.

The casts can only go if find, and likewise getProxy, is declared to return the type named by its Class argument. I need to confirm that signature, or change it, before I touch callers. Then I remove the casts across every caller at once, including files I am not editing here, because otherwise the style stays mixed. I prefer this to keeping the casts or adding typed helper methods per service. Those would multiply for each service, while one typed lookup covers every caller.

Behaviour should stay the same. Because of erasure the compiler still inserts a checked cast where the value is assigned, so a wrong registration still fails at the caller. Null results pass through untouched. showConfirmationDialog still warns and returns true when no StudioService is found, and MapperEditor still skips the flush when PaletteService is null. A test should pin down that these lookups return the same registered instances and that the no-service confirmation path still returns true. Above all, everything has to compile with no casts left.